The pig app's shared base activity no longer builds against the current walkr library and the AndroidX fragment package. It still extends the old support-library FragmentActivity. It implements theme-listener callbacks that the listener interface no longer declares. It also relies on a status-bar helper that the app is moving away from.

The base activity needs to compile again and keep its current behaviour. The status and navigation bars must be repainted when the app switches between day and night. Colour-only theme changes must still not touch the bars.

Today BaseActivity extends android.support.v4's FragmentActivity. It implements ThemeManager.ThemeChangeListener through an empty final onColorChanged() and a final onThemeChanged() that calls applyTheme(). ThemeActivity now overrides onNightModeChanged(night: Boolean) and onThemeChanged(theme: String), so the listener has probably moved to those two methods, and the old overrides here no longer match anything. The intent stays the same: the empty final override is for colour changes and the repainting one is for the day/night switch. I map onColorChanged to onThemeChanged(theme) and the old onThemeChanged to onNightModeChanged(night). Both stay final, so subclasses still cannot hook colour-only changes and repaint the bars. ThemeActivity uses the same split.

For the status bar I move from StatusBarUtil to ViewUtils, which the walkr side already uses. In the dark branch, StatusBarUtil.setDarkMode becomes ViewUtils.clearStatusBarDarkIcons. In the light branch, StatusBarUtil.setLightMode becomes setStatusBarDarkIcons, and in both branches setColor becomes setStatusBarColor2 with getStatusBarColor(). ThemeActivity checks the result of setStatusBarDarkIcons and falls back to the theme's navBarColor. I deliberately do not copy that fallback here: this class always used the subclass's status bar colour in both branches, and I want behaviour unchanged. The NavigationBarUtil calls, including the setLightMode fallback to the theme's navBarColor, stay as they are.

The import switches to androidx.fragment.app.FragmentActivity. Activity's findViewById is generic, so I give it an explicit View type argument inside the getOrPut lambda rather than rely on inference. A test should check three things. A night-mode toggle reapplies the bar colours and icon modes in each branch. A colour-only theme change leaves the bars untouched. A second cached lookup for the same id returns the same view.